The networks list in the browse tab cannot be given its dependencies the way the other browse screens (genres, streaming, search) now are. Its view model factory and repository must be supplied before its view is created, or the screen breaks. It should be wired like its siblings.

NetworksFragment only carries the Injectable marker. It relies on something else to fill viewModelFactory and the networks repository field before onCreateView, because the view model is built from the factory there. The sibling browse fragments are getting a common tab-screen contract with an inject(AppComponent) method. I want NetworksFragment to fit that contract so the tab host can hand every screen the same component, in one uniform way. Otherwise this one screen would stay on a separate path. I keep Injectable alongside it, since other code may still look for that marker.

Its inject needs two things: the factory from viewModelFactoryProvider and the AppRepository from appRepositoryProvider. The siblings only take the factory. AppRepository now lives in the repository package, so the import changes, and every other user of the old package still needs a look.

Call order is the main edge case. inject must run before onCreateView, or the view model is built from a null factory. A test should check that after inject both fields are set, and that creating the view then produces a NetworksViewModel.